The address model's network calls use the query helper through single-letter methods (`a` and `b`). It is unclear what these do, and they only exist in one particular build of the library. The project is moving to the library's normal, readable API. Until every caller is updated, this class is tied to the old build and is hard to read and maintain.

Each address and receipt request should still:
- hit the same endpoint with the same parameters,
- show the "hold on" progress dialog where it does today,
- skip the dialog for the receipt list.

The only difference is that it goes through the library's named progress and ajax calls.

Every public request method in `AddressModel` follows the same pattern. It builds a callback with `Tools.jointUrl(...)`, sets the type to `JSONObject.class`, and attaches the params. Most methods then create a `MyProgressDialog` with the `hold_on` string and fire the request with `aq.a(dialog.dialog).a(callback)`. The receipt list request is the exception: it calls `aq.b(callback)` and shows no dialog. These single-letter names are unclear, and they only resolve against a specific build of the query library. Moving to the standard library means these calls no longer compile.

The mapping has to be read from the argument types, not the names. The first `a` takes the `Dialog` from `MyProgressDialog`, so it corresponds to attaching a progress indicator, which is `progress`. The second `a` takes the callback and starts the request, which is `ajax`. `b` also takes just the callback, so it should become a plain `ajax`. I still need to check that `b` was the ordinary ajax entry point and not some variant with different caching or blocking behaviour. If it differed, a straight rename would quietly change how the receipt list loads.

I could use this moment to pull the repeated dialog-plus-request code into a helper in `BaseModel`, since seven methods build the same dialog. I am choosing not to. The goal is a mechanical rename that keeps behaviour identical, and a refactor mixed in would make the change harder to review. Keeping the `progress(...).ajax(...)` chain in each method also keeps the dialog's scope exactly as it is now. The receipt list must stay without a dialog, so it gets `ajax` alone.

This class is not the only caller. Other models and activities that go through `aq` with `a`, `b` or other single-letter methods probably need the same translation, and the library dependency itself needs swapping. I should search the whole project for remaining short-name calls on the query object, because any one left over will break the build once the old library goes. The callback classes may also override single-letter methods, which would need renaming too.

A compile succeeding is the main gate, but tests should pin down behaviour as well. For each endpoint, from `/preorder/get_default_store_and_fee` through `/preorder/save_order_receipt`, the request should go to the same URL with the same params and be parsed as a `JSONObject`. The progress dialog should appear and be dismissed for every method except `get_receipt_list`, which should still run without one. Error paths should still dismiss the dialog.